The login presenter still uses an older error-dialog view interface and an older accessor on the server error model. Those names no longer line up with the views and models the rest of the app now uses. As a result, a failed login with a validation code may never reach the screen, and error toasts may not show the right text. Login errors should reach the user again.

Today, when the login response has `loginCode == 1` and a non-zero `getLoginValidCode()`, `LoginPresenter` checks whether `loginView` is an `ErrorDialogView`. If it is, the presenter casts to it and calls `showErrorCode`. On a `ModelException` it toasts `getErrorModel().getMessage()`, and for any other error it toasts the generic `R.string.load_exception`. The view hierarchy now expresses the error-code capability as `ErrorCodeView`. If the login screen implements that type instead, the `instanceof` check fails and the error code is silently dropped. The error model's text accessor used elsewhere is `getDefaultMessage()`. `LoginInfoCallback`, `RegisterPresenter` and `ThirdPartyLoginPresenter` are switching to it in the same way.

I'll keep the structure as it is: the same null and `instanceof` guard and the same toast fallback. I'm only swapping the type and the accessor, since a broader rework isn't needed. I still need to confirm that the login activity actually implements `ErrorCodeView` and that `ErrorDialogView` has no remaining users. A test should check two things. First, a `loginCode` of 1 with a non-zero valid code calls `showErrorCode` on an `ErrorCodeView`. Second, a `ModelException` toasts the model's default message.